The voucher payment fragment no longer builds against the reworked reception activity and payment view model. The activity now exposes its voucher amount and voucher list differently, and the personal-information result can carry a null response. The voucher payment flow should compile again and behave as before: it should read the amount, send the selected vouchers, and handle the affiliate profile result.

The fragment reads `amountVouchers` and `listVouchers` straight off `MerchandiseReceptionActivity`. It assigns `listVouchers` directly into `ListVouchersToPay.listVouchers`, and it handles personal info as `Resource<PersonalInformationAffiliateResponse>`. The view models have moved to Kotlin-style access, and the activity now mixes property access with getter calls. In `ListOfPaymentOptionsFragment`, `setIdPayment` becomes an `idPayment` assignment, and `setListPaymentsType` becomes a property. Against that reworked API, the amount is probably only reachable through `getAmountVouchers()`. `listVouchers` is probably a read-only list now, so it no longer fits the mutable field. I also expect the view model's personal-info stream to emit a nullable payload. That would make the fragment's handler type, and the generic argument in the `DataError` branch, mismatch.

I will call `getAmountVouchers()`, and I will pass `listVouchers.toMutableList()`, which is what `ListOfPaymentOptionsFragment` does when it builds its extra. That copy makes the payload a snapshot. Later edits to the activity's list will not reach it, which seems fine for a request queued once. I could loosen the type of `ListVouchersToPay.listVouchers` instead, but other callers share it, so copying at the call site is the smaller step. I will widen `handlePersonalInfo` to the nullable type so that it matches `PaymentActivity`. The `Success` branch keeps `state.data!!`, so a null payload there still throws. That behavior is the same as today. A test should check three things: a `Success` sets `requestDataProfile` and triggers voucher-only payment, a `DataError` with a code shows the toast, and the queued request carries the same vouchers as the activity.